The list tests delete rows by clicking the hidden delete background view directly. That skips the swipe a real user has to make to uncover the delete option. I want these tests to reach the option through an actual left swipe and then a tap. This way a broken swipe gesture fails the tests instead of going unnoticed.

Today the My List test and the History test get a row holder and call performClick on its deleteBackground. That fires the delete handler whether or not the swipe layout ever reveals the button. So the tests would still pass if swiping were broken, or if the button stayed covered by the row's foreground. The test name myListRowsAreDeletedOrEditedFromTheirSwipeButtons also claims more than the test really checks.

I'll put a shared helper in the tabs test support class. It dispatches real MotionEvents to the RecyclerView: a down near the row's right edge, a series of moves leftward in steps of 20, and an up at x 5, then idle. After that it finds the option by id, which is R.id.btnDelete_BG here. It maps the option's drawing rect into list coordinates and taps its center. I dispatch to the list, not the row, so the RecyclerView's interception and the swipe layout's touch handling both take part. The tap has to come after the swipe finishes, or its position could be wrong. The History call site changes to use the helper too. The existing asserts stay the same: the row count drops, the database no longer has the phrase, and the section for the empty day goes away. I'll rename the My List test to myListRowsAreDeletedBySwipeOrEdited to say what it now checks.